The home screen's tab strip code talks to the MagicIndicator library through short, unclear names: an adapter base class with methods a, b and c, return types from a package named "a", a dp helper under "g.b", and single-letter calls on the MagicIndicator view for scroll state and page selection. None of these match the library's public API, so the screen does not build against the real library. The home tabs should use the library's documented adapter, indicator, title-view, dp-conversion and pager-event names. The result should compile and look and behave exactly as before, including following swipes and showing the current selection.

Right now HomeFragment builds a CommonNavigator with isAdjustMode off and gives it an anonymous adapter. That adapter extends a class under commonnavigator.a and overrides a() for the count, which is bean.data!!.size. It overrides b(context) to build a LinePagerIndicator with accelerate and decelerate interpolators, a yOffset of 39 dp through g.b.a, a lineHeight of 0 and the colour #f57c00. It overrides c(context, index) to return a ScaleTransitionPagerTitleView. The LazyViewPager listener sends scroll state to Frag_Home_Tab.a(state) and the selected position to Frag_Home_Tab.c(position). It is unclear what these names mean, and they do not resolve against the library's published classes. That is the problem.

The fix is to map each name to its public counterpart in MagicIndicator. The adapter base becomes CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The dp helper becomes UIUtil.dip2px. The indicator view calls become onPageScrollStateChanged and onPageSelected. I could add wrapper helpers around the short names instead, but that would keep the confusing surface and would still fail to compile against the real library. Renaming is the only change that actually fixes it. I'm keeping the fully qualified names inline, as the file already does, rather than reorganising its imports. The onPageScrolled body probably forwards to a short-named method as well, and that still needs a look so the strip tracks drags.

The same renaming is needed everywhere else that uses these names: the shared setupIndicator helper, SubjectSearchTKActivity, and places that use other libraries in this style, such as Banner generics and AutoCardView's layout helper. Nothing in the logic changes. The count, offsets, colours and interpolators stay as they are. To verify, I'll check that the build compiles, that the home tab count equals bean.data's size, that the indicator sits at the same offset, and that swiping the pager moves the tab strip and marks the selected tab.